Screens wire their data-binding variables with bare integer IDs, such as 3 for the view model and 1 for the click handler. These break silently whenever the generated binding ID table changes. Every screen should refer to its binding variables by name so the wiring stays correct across rebuilds.

In MyAccountActivity, layoutConfig hands ViewConfig the literal 3 as the view-model variable ID and registers MyAccountNavigator under the literal 1. Those numbers only mean "viewModel" and "click" because of how the binding compiler happens to number variables today. If a layout variable is added or renamed, the numbering can shift. The binding would then set the wrong variable or none at all, and nothing at compile time would flag it. The fix is to use the generated constants BR.viewModel and BR.click and import com.valrizo.rider.BR. I don't wrap them in a local constant of my own, because that would still drift from the generated values.

The same pattern exists in the other account, login, register and margin screens, so I convert them together. AccountListFragment also reads bindingParams back with key 1 and casts the result to ClickProxy. That lookup has to switch to BR.click as well, or the cast fails. TradeListActivity passes a raw layout resource integer to setEmptyView, and it should use R.layout.view_load_empty instead. The layouts probably declare variables named viewModel and click, but I still need to check that. A simple check is that each screen's binding receives its view model and any click handler it registers.